When a user shares the app as a webpage from the share dialog, the shared link carries no title or description, so recipients probably see a bare, unlabelled URL. The webpage share should show a proper headline and a short summary of the product.

In the share dialog's click handling, the branch for mShareType == 0 builds the share params with Platform.SHARE_WEBPAGE and the fixed url, and sets nothing else. Webpage cards on most target platforms are built from a title and a body text. With those fields empty, the card probably renders blank, or the platform may reject the share. The fix is to fill sp.title with a product headline and sp.text with a one-sentence description. Both are written as Unicode-escaped literals, next to the url.

I am keeping them inline because the url in the same branch is already a literal. Moving all three into string resources would be cleaner, but that is a separate change. The mShareType == 1 branch, which shares mExcelPath as a file, should stay as it is. A test should check that type 0 params carry a non-empty title and text, and that type 1 params are unaffected.